The search screen's setup code uses misleading local names, which makes it hard to read and easy to get wrong. The root view produced by inflating the search layout is called `inflater`, although it is a view and not an inflater. The image view found inside the toolbar under id 2131362156 is called `backButton`, which probably does not describe what it is. I want names in this setup that say what each object actually is. Nothing about the screen's behaviour, its layout or its missing-view error messages should change.

Today `onCreate` inflates `R.layout.layout_search` and stores the result in a local called `inflater`. That value is the root `View`. It is searched with `ViewBindings.findChildViewById` for the toolbar, `textView`, both recycler views, the shimmer root, `filter_text` and `rating_text`. Its `resources` are used to build each "Missing required view with ID" message. It is cast to `ConstraintLayout` for `LayoutSearchBinding` and passed to `setContentView`. Calling it `inflater` invites confusion with the activity's real `layoutInflater`, which is used in the same statement to produce it.

The second misleading name is inside the toolbar lookup. The view under id 2131362156 is cast to `AppCompatImageView` and stored in a local called `backButton`. It is then passed as the second constructor argument of `SearchToolbarBinding`, right after `searchText`. I am reading that view as the search button, so I will call it `searchButton`. That matches the approach in the movie detail code being cleaned up alongside: there the adapter properties are renamed so `genreAdapter`, `castAdapter`, `seasonAdapter` and `episodeAdapter` hold what their names say. The swapped-name comments that explained the old mismatch go away. Whether the binding's own property, which the click listener further down reaches as `backButton`, should also be renamed still needs a look at `SearchToolbarBinding`. I am not touching it here, so that listener keeps working as it does now.

The fix is a local rename and nothing more. I could consider restructuring the manual lookup, for example by replacing the repeated `findChildViewById`-or-throw blocks with a helper. The code itself suggests that, because the same pattern repeats about ten times. I am deliberately not doing it now. Mixing a behavioural refactor into a naming cleanup makes the change harder to review, and the fail-fast order matters. The comment notes that every required view is checked before `setContentView`, so a layout mismatch surfaces as a clear crash on open. A helper would have to keep exactly the same order and the same message text built from `getResourceName`.

For edge cases, the new name `view` must not collide with anything visible in `onCreate`. It is a fresh `val`, and the activity's `layoutInflater` keeps its name, so the inflate call still resolves. Every use has to move together: the toolbar lookup and its message, the five direct child lookups and their messages, the shimmer root lookup, the `ConstraintLayout` cast, and `setContentView`. Any leftover reference to `inflater` would fail to compile, which is the safety net here. Lookups scoped to `toolbarRootView` and `shimmerRootView` are unaffected apart from the one toolbar local.

Nothing else in this file has to change. The literal ids 2131362125, 2131362156 and 2131362411, the trailing `7` passed to `SearchToolbarBinding`, and the later use of `binding.toolbarBinding` all stay as they are. The movie detail changes are a separate rename that touches provider slots and `RecyclerView` wiring, and they have their own risks. This file's change does not depend on them.

A test should pin down that behaviour is identical. Opening the search activity with the normal layout should inflate it, set the same root as the content view, and wire the toolbar's button click listener as before. A layout missing one of the required ids should still throw `NullPointerException` with the same message naming that resource. A simple launch test plus a compile check covers the rename. I would not add anything that asserts on local variable names.